In the home theme editor screen, the value collected from the view model's `providerFlow` is named as if it said whether ads are ready. It actually carries a second pro status. That name makes the screen, and the ad decision after a colour-role choice, easy to misread. I want the name to say what the value is, with no change in behaviour.

Today `HomeThemeEditorScreen` collects `viewModel.providerFlow` with an initial value of false and calls the result `adsReady`. It then passes it positionally to `HomeScreenContent`, right after `isPro`. The doc comment on `TypeSelectionCallback` says the interstitial shows only when ads are shown to this user, based on the pro and ads states the screen holds. From how the flow is used, it is probably a second source of pro status rather than an ads signal. So the name `adsReady` suggests close to the opposite of what a true value means. I will rename it `hasPro`. I could also rename `providerFlow` in the view model or fold both sources into `isPro`. The first reaches further than this screen needs. The second would change what `HomeScreenContent` receives and could change behaviour.

The argument is positional, so `HomeScreenContent`'s signature stays the same. Its parameter name still needs a look so it matches. The initial false is unchanged, so the value still reads as not-pro until the flow emits. Alongside this, I will reword the `TypeSelectionCallback` comment to speak of two pro sources, and drop an unused `collectAsState` import from another file. A test should pin that, per that comment, mode 1 shows the interstitial only when neither `isPro` nor `hasPro` is true.